Order and refund screens crash when a goods line comes back with a quantity of zero, or a quantity that is empty or not a number. Every adapter that shows a unit price divides the line total by the quantity, so one bad row takes down the whole list. The lists should keep rendering: such a row should show the total as its unit price, and the "x" quantity label should still display the raw value from the server. Normal rows must keep today's truncating unit-price arithmetic exactly as it is.

In this order goods adapter there are three places that compute a unit price, one per holder type: goodsHolder0, goodsHolder and goodsHolder1. Each one parses pay_price and goods_num with CustomNumberUtil.parseInteger, divides the first by the second as plain ints, and passes the result through MoneyUtils.reverToFen. When the quantity parses to 0, the int division throws ArithmeticException inside onBindViewHolder and the app crashes. Empty or unparsable strings probably parse to 0 too, so they crash the same way. The comments in GoodsAdapter and RefundGoodsAdapter already document the zero case as throwing.

The smallest fix is to clamp the divisor with Math.max(1, ...). For any valid quantity of 1 or more, the result stays exactly what it is today, including the truncation the comments describe (3001 over 3 gives 1000). A bad quantity then falls back to showing the whole line total. I thought about skipping the price, or showing a placeholder, whenever the quantity is below 1. That would need a branch in every holder and a choice about what text to show. Treating the count as 1 keeps each call a one-line expression and still shows a sensible number. I also thought about a shared helper for the division, but that would add a new name across five adapters. An inline clamp keeps each change local and easy to check. Negative quantities are clamped to 1 as well, which is acceptable for display. The numText label keeps concatenating the raw goods_num, so a bad value stays visible to the user.

The same division exists in SellOrderListAdapter (two places), GoodsAdapter, RefundGoodsAdapter and OfterDetailsAdapter. The last three read goods_price or total_price instead of pay_price. All of them need the same clamp, otherwise the crash just moves to another screen. The comments in GoodsAdapter and RefundGoodsAdapter that say zero throws must be updated, because after the change they would be wrong.

A test should bind rows with goods_num set to "0", "" and a non-numeric string, and check that nothing throws and that the price shown is the formatted total. It should also pin a normal case such as 3001 over 3 giving 1000, so the truncation stays the same.